The factory Javadoc says the module result passes through "Preconditions.f", but the code calls Preconditions.checkNotNullFromProvides, so the comment names a method that readers cannot find. The HotelMapPresenter import also points at an old package. Fix both so the docs and imports match the code.

WithdrawPresenterFactory's static provideWithdrawPresenter calls instance.provideHotelMapPresenter(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc above it says the result goes through "Preconditions.f", which is not the name the body uses. The same wording shows up in many sibling factories, including DataPresenterFactory, TicketPresenterFactory, MyWalletPresenterFactory and HomePresenterFactory. I'll change the wording everywhere instead of rewording this one file, so the factories stay uniform. The HotelMapPresenter import still points at app.client.main.hotel.booking.presenter. The class it should resolve to probably lives in app.hotel.presenter now, so I'll repoint the import there.

The method's behaviour stays the same. The call, the arguments and the HotelNearByPresenter<HotelMapView> return type do not change. I still need to check that the class in app.hotel.presenter offers the generic type and the constructor shape that ActivityModule.provideHotelMapPresenter expects. The main check is a compile of the dagger factories. Beyond that, an injection test for this binding should still return a non-null presenter.